The "my Transilien" screen has three small bugs. If the server JSON has no "greves" key, the code throws instead of falling back to the "encarts" block. In the SNCF companion-app card (not installed, up to date, update available), the custom typeface is not applied to the last character of the message. And screen readers announce the departure station backwards, as "<name>Gare de ", instead of "Gare de <name>". All three should behave as intended: a missing key falls back quietly, the whole message uses the typeface, and the label reads naturally for accessibility users.

The encart parsing decides between "greves" and "encarts" with a condition that starts with mainJson.get("greves") != null. The comment above it says an empty or absent "greves" array should lead to "encarts" being consulted. With org.json, which this probably is given JSONArray and getJSONArray, get throws a JSONException for a missing key rather than returning null. So the null check never does its job, and a payload with only "encarts" breaks out of the parsing. Switching both checks in that condition to opt keeps the same logic: opt returns null when the key is absent, so the && chain short-circuits before getJSONArray is called. Using has() would also work, but opt lets the existing null and instanceof checks stay as they are. Other get calls in this parsing, such as the one for "encarts", still need a look for the same problem.

In the three companion-app states, the text is rebuilt and then styled with setSpan(typefaceSpan, 0, str.length() - 1, ...). The end index in setSpan is exclusive, so the last character is left in the default font. Using str.length() as the end covers the whole string. These texts come from string resources, so they are presumably non-empty. I will still keep in mind that a zero-length exclusive-exclusive span is not accepted, so an empty resource would still fail, just differently than before.

For accessibility, txtGareDepName gets its content description by appending "Gare de " after the display name, which is plainly the wrong order. Putting the prefix first fixes what TalkBack reads. The destinationGare block right after it probably sets a similar description, and I should check that it uses the right order too.

Tests should cover three things. First, a payload with no "greves" key and a valid "encarts" array should render the encart without an exception. An empty "greves" array should also fall through, and a non-empty one should still take priority. Second, for each companion-app state, the span should run from 0 to the full text length. Third, the departure content description should equal "Gare de " followed by the display name.